The stock portrait header binding looks up its optional views (bold text, the font text fields, second text, diagnosis play, plate root, stock root, optional icon) by raw numeric ids. These silently break whenever resource ids are regenerated. The lookups should resolve through named resources so they keep working across builds and are readable.

In FragmentStockPortraitHeaderInfoBinding, the constructor fills nine optional fields with rootView.findViewById calls that pass hard-coded integers. Those integers only mean something for one particular generation of the R class. Once resources are added or reordered, the numbers can point at nothing, so findViewById returns null. They can also point at an unrelated view, which fails more quietly. Nobody reading the file can tell what 2131303937 is supposed to be. I'm replacing each literal with its R.id name: bold_text, third_font_text, second_font_text, first_font_text, second_text, tv_diagnosis_play, ll_plate_root, cl_stock_root and iv_optional. I'm keeping findViewById rather than switching to ViewBindings.findChildViewById with a throw, because these fields are allowed to be absent in some layout variants. Null stays a legitimate result.

Sibling bindings are getting the same conversion, and several ids are shared, such as bold_text and first_font_text. The names need to agree across files. This file also needs an import of com.soltetec.jupiter.R if it doesn't already have one, so that still needs a look. A test should inflate the layout and check that each optional field is non-null exactly where the layout declares that id.